JListXXL_C builds its two bevel borders by passing bare 0 and 1 to BorderFactory.createBevelBorder. That leaves a reader to remember which number means raised and which means lowered. The border calls should say their bevel type by name, so the code reads clearly and matches the button class that builds the same borders.

In the constructor of JListXXL_C, XtitledBorder1 is made with bevel type 0 and Xborder2 with bevel type 1. Each also gets four colours. The numbers match the BevelBorder constants, RAISED being 0 and LOWERED being 1. So behaviour is fine, but the intent is hidden. The same unexplained magic numbers appear elsewhere in the viewer, such as ROI state checks, dialog return values and command ids. Most of them are being given names together, though the ROI type checks against 2 and 6 and the -9999 off id stay as numbers. JButtonXXL_C has the identical pair of border calls and gets the same treatment.

I import javax.swing.border.BevelBorder and use BevelBorder.RAISED and BevelBorder.LOWERED in place of the literals. I leave the colours and argument order as they are. Because the constants equal the old values, the borders render just as before. I won't add a local constant or a helper, because the library's own names are clearer. No real test is needed beyond compiling. A check could confirm that both borders report the same getBevelType() values as before.